When the expansion data file can't be read or written, the start screen shows the wrong thing. Even when storage permission is already granted, the user gets "The game requires your permission…" with a Continue button instead of the "Unable to read/write expansion data file. Please try again." message with Restart. The write case also decides this by looking at read permission rather than write permission. The screen should show the retry message only when the relevant permission is held, and ask for permission otherwise. Loaded configuration should also stay loaded.

In the branch where the expansion file can't be read, the code shows the "Unable to read expansion data file" button when READ_EXTERNAL_STORAGE is granted. It then falls through and unconditionally calls button again with the permission prompt. Since that second call wins, a user who already granted permission is asked again and never sees Restart. The write branch has the same fall-through. On top of that, its check looks at READ_EXTERNAL_STORAGE, although the thing being asked for there is WRITE_EXTERNAL_STORAGE.

The fix is small. Each second button call becomes the else of its permission check, and the write branch tests WRITE_EXTERNAL_STORAGE. I'm keeping the structure as it is rather than folding both branches into a shared helper, because the messages, the permissions and the requested arrays differ, and the early return after each branch already ends the flow.

Separately, loadConfig never sets m_configLoaded, so whatever guards on that flag probably reloads the config every time. That would overwrite static fields such as m_obbSize and m_obbHash after a test has set them through reflection. Setting the flag at the end of loadConfig makes it load once.

The new Robolectric tests should check the permission cases directly. With the right permission granted and the file unusable, the text and button must read the "Unable to…" message and Restart. Without it, they must read the permission prompt and Continue. They should also check that a value set after loadConfig survives starting the activity.